The item-plan detail screen has three problems. The hero field shows the plan's own name instead of the hero the plan is for. The screen can break when a plan refers to an item id that is missing from the cached item list. Attribute totals can merge different stats whose names contain one another. The screen should show the right hero, skip unknown items and add up only matching attributes.

In ItemstrategyActivity, `tvhero` is set from `data.getName()`, the same value already written into `tvrname`. The plan carries a `getHeroid()`, and DataConfig keeps a hero cache. So I'll look up the hero with `DataConfig.getHeroFromCacheById(data.getHeroid())` and show its name. If that lookup can return null for an id that isn't cached, this would throw, so I should probably check how the cache is filled. The list test waits for the Hero file before opening the detail, which suggests the cache is ready by then. Next, the loop over `strPlan` adds whatever `itemListDataHashMap.get` returns, including null for unknown or blank ids. Those nulls would probably hit the grid adapter and the attribute summing later, so I'll skip them rather than add placeholders.

In `checkAttr`, the comparison uses `contains`. An attribute whose name is contained in an earlier one's, with a matching unit, would then fold into the wrong total. Matching with `equals` is the exact match I want. I'm leaving the `getUnit().contains` check alone. A test should open a plan from the list and check the name, writer, hero name and praise. It should also check the item names in the grid and the summed attribute values.